When a player switches their armor trim cosmetic back to the default during a match, the trim they had selected stays on their armor. Going back to the default should remove the trim from the armor, so the player's current choice is what shows.

Right now applyTrim returns early when registries is null. Otherwise it looks the cosmetic up in TRIM_DATA and only ever writes a trim component. The default cosmetic has no entry there, so selecting it does nothing to the stack, and any trim applied earlier stays. The simplest fix is to treat DEFAULT as an explicit removal. When the cosmetic is DEFAULT, I remove the trim data component (class_9334.field_49607) from the stack with method_57381. The TRIM_DATA lookup that follows then finds nothing and leaves the stack alone. I'd rather do this than give DEFAULT a TRIM_DATA entry, because default means no trim, not some trim. Other unknown ids still leave the stack unchanged, as the doc says. I'm placing the removal after the null-registry check, so with a null registry nothing changes even for the default, and the doc comment should reflect that.

A test should set up a hosted match with a trim bought and selected, and check that the player's chest armor has the trim component. It should then switch the selection to "default", run a couple of ticks, and check that the component is gone. I still need to confirm that the code that reapplies cosmetics during a match calls applyTrim with the default selection too.